In the NDS initial context test, each test builds its own InitialDirContext by hand. It sets up a session environment pointing at the in-memory NetWare session factory, then the NDS initial context factory, the provider URL and the private session manager. The same seven lines appear in at least two tests, and only the tree name differs. This makes the tests harder to read and easy to let drift apart. I want each test to get its tree context in a single readable line, with the connection details kept in one place. The tests must behave exactly as before.

Today `looksUpListsSearchesAndReadsTreeObjects` and the ordering test further down each repeat the same setup before they get to what they actually check. They create a `SessionEnv` whose `com.novell.service.session.spi.InitialSessionFactory` is `standin.netware.MemoryInitialSessionFactory`. They fill a `Hashtable` with `Context.INITIAL_CONTEXT_FACTORY` set to `NdsInitialContextFactory`, a `Context.PROVIDER_URL` of `nds://` plus the tree name, and `java.naming.session.manager` from `SessionManagerFactory.getPrivate(sessionEnv)`. Then they wrap it all in an `InitialDirContext`. The only thing that changes between the copies is the tree name: "NDS_TREE" in one and "ORDER_TREE" in the other.

I'll pull this into a private static helper on the test class. It takes the tree name and returns a `DirContext`. Each call still builds a fresh `SessionEnv` and a fresh private session manager, which keeps the tests independent, the same as they are now. I could have built the environment once in a shared field or a setup method. But a private session manager per context is closer to what the tests do today, and with only the URL varying, a name parameter is the natural input. The helper declares `throws Exception`, which matches the test methods, so I don't need any new exception handling. It sits next to the existing `set` helper, which already follows the same small static-utility style.

There is one thing to watch: the helper's name is `tree`, and the tests assign its result to a local variable also called `tree`. In Java, method and variable names live in separate namespaces, so `DirContext tree = tree("NDS_TREE")` compiles. It may read a little oddly, but renaming every local would spread the edit for no real gain. The `MemoryNetWare.addNdsObject` calls stay before the context is created, so the objects are registered with the in-memory tree before any lookup, the same order as now. Other tests in this class may build the same environment by hand. Those are worth a look and could switch to the helper too.

This is a test-only restructuring with no change to production code. The existing assertions are the check: listing "" on the tree still returns "O=Acme", the lookups and reads still return the same objects, and the subtree search ordering test still passes. If any of them change, it means the helper configured the environment differently, for example a wrong URL prefix or a missing session-manager key.